The variable code-assist helper is full of explicit casts on values that already come out of typed collections. Examples are (NodeInfo) on elements of ArrayList<NodeInfo>, (CodeAssistResultCategory) on entries of resultCategories, (VariableAssignmentInfo) on elements of varInfoArray and (Function) on an iterator over funcs. These casts are noise. They trigger redundant-cast warnings and make the code harder to read. They should go, with behaviour left exactly as it is, in step with the same cleanup happening across the other code-assist, DOM, dictionary and server-manager classes.

Across the helper, lists are already declared with element types. nodeInfoArray and scopeNodes hold NodeInfo, cat.proposalNodes is an ArrayList<NodeInfo>, result.resultCategories yields CodeAssistResultCategory, and varInfoArray yields VariableAssignmentInfo. Yet each get(i) is still wrapped in a cast to the type the compiler already infers. The casts look left over from before the collections were generified. A cast to the declared element type is an identity conversion at compile time, so removing it cannot change which method is called or what happens at run time.

The sites in question are these. The single-proposal check compares nodeInfo.getName() with the typed variable name. The loop fills tmpNameMap with proposal names. The scope filter calls tmpNameMap.containsKey on scope-node names. The type-filtering pass walks categories and nodes. The varInfo loop builds variable proposals. The table-columns guard returns null when the only column equals the prefix, compared with equalsIgnoreCase. Finally, the alias resolution returns funcs.iterator().next() when funcs.size() <= 1. In every one of these I only drop the cast and leave the surrounding expression intact, including the redundant parentheses around the table-columns condition.

The one place I need to check is the Function return. It only compiles without the cast if funcs is declared as a Collection<Function> or similar, not a raw type. I have to confirm the declaration before dropping the cast. If it were raw, the cast would be doing real work and I would type the declaration instead. The same check applies to result in the table-columns method and to varInfoArray: each must be parameterised so that get returns the element type. Anything still raw keeps its cast or gets its declaration fixed, not left broken. I am deliberately not touching the raw new ArrayList() constructions assigned to ArrayList<NodeInfo>. That is a separate unchecked-conversion warning and is outside this pass.

The other classes changing alongside are ASTcftag, CFMLDOMUtils1, ProjectDictionaryManager, CFServerManager and SQLCodeAssistHelper. They get the same treatment, so this file simply follows the pattern. I do not need to alter any signatures here.

There is no new behaviour to pin down. The test is that the project compiles with no new errors and fewer redundant-cast warnings. Existing code-assist tests for variables, scope filtering, type filtering and table columns should pass unchanged. Useful targeted checks are these: a lone column equal to the prefix still yields null; scope names that clash with a variable name are still filtered out; and with a single alias the helper still returns that function.